The manual-download code and some related model and parsing classes are harder to read than they need to be. There is an unclear parameter name, a bare HTTP status number, a needlessly split variable declaration, a setter with a stray "m" prefix, and throwaway loop and comparator variable names. Tidy these so the code reads clearly, without changing any runtime behaviour.

In `ProductBO.downloadManual`, the last parameter is called `bunnyPass`. That name is unclear and says nothing about what the caller passes, so I'll rename it to `version`. Nothing inside the method body refers to it, so no other line in the method has to change. Callers pass it by position, so they probably need no edit, but I'll check. The Ion download callback takes the success path only when `e` is null, the status code equals 200 and `fileResponse.getResult()` is non-null. Writing 200 as `HttpURLConnection.HTTP_OK` keeps the same comparison and names what it means, which fits the comment saying any other code, such as 404, fails. That needs the `java.net.HttpURLConnection` import. Further down, `File local;` is declared and then assigned on the next, oddly indented line from `getManualInternalFile`. I'll fold that into one initialised declaration.

Elsewhere I'll rename the loop variable `gson1` to `gsonReseller` in `FileProcessingBO` and the comparator arguments `cat1`/`cat2` to `manual1`/`manual2`, since these compare manuals. I'll also rename `GsonReseller.setmState` to `setState`. Any callers of the old setter still need a look. Gson probably fills fields directly, so deserialization should be unaffected, but I'll confirm. None of this should change behaviour. A test should pin that a 200 response with a result still marks the manual downloaded and that a non-200 code takes the failure branch.